The data-binding classes spell out the full package `androidx.databinding` each time they use `ViewDataBinding` or `DataBindingUtil`: in the `extends` clause and in both `inflate` overloads. This makes the headers long and noisy, and inconsistent with how other types in these files are imported. The classes should reference these types by their simple names, with no change in behaviour.

In `VideoSectionBinding2` the superclass is written as `androidx.databinding.ViewDataBinding`. The three-argument `inflate` calls `androidx.databinding.DataBindingUtil.getDefaultComponent()` and then delegates with a null component. The four-argument overload casts the result of `androidx.databinding.ViewDataBinding.inflateInternal` with layout id 2131558778. The same fully qualified pattern appears in the sibling bindings: `ProgressBinding`, `ImageTextBinding4`, `SingleViewBinding`, `ThreeTextBinding2`, `ToolbarBinding`, `IconLabelBinding` and probably others. So I'll treat it as one sweep across all of them rather than fixing a single file.

The fix is plain: import `androidx.databinding.DataBindingUtil` and `androidx.databinding.ViewDataBinding`, then use the short names in the `extends` clause and in the calls. A wildcard import would also work, but the files already import single types, so I'll keep that style. Before relying on the short names, I need to check that no class in the same package, and no other import, declares `ViewDataBinding` or `DataBindingUtil`. If one did, the short names could resolve to the wrong type or the import would clash. Everything else stays the same: the layout id, the null component passed through, the call to `getDefaultComponent()` before delegating, and the cast. A compile of the module is the main check. An existing inflate test, if there is one, should still return a `VideoSectionBinding2`.